On the people-replacement screen, submitting a list of changed people always uses the plain submission, even when the order is still unpaid. For unpaid orders the submission should lead straight into payment, so users aren't left with changes submitted but never paid.

Right now the submit handler builds the JSON from the collected added or modified entries, `peopleLimits`. If `peopleLimits` is non-empty it calls `peoplePresenter.submitPeopleData(135, json, true)`. Otherwise it shows the toast asking the user to add someone. It never looks at `payType`, so an unpaid order ("1", per the note 未缴费：提交后支付) goes down the same path as a paid one.

I'll put a branch ahead of the existing one. When entries exist and `"1".equals(payType)`, it calls `submitPeopleDataByPay(281, json, true)`. Every other case keeps its current behaviour. Writing the check as `"1".equals(payType)` handles a null `payType`. Request id 281 is new, so the view callbacks that dispatch on request id probably need a case that takes the result on into the payment screens. The presenter also needs `submitPeopleDataByPay`; that still needs a look. A test should cover four cases: unpaid with entries uses 281, paid with entries uses 135, a null `payType` with entries uses 135, and empty entries still show the toast whatever `payType` is.